The tap-target prompts in the challenge and slideshow screens set their focal circle and text colours with a bare -1. That is opaque white, but a reader can't tell without knowing ARGB int encoding. The colours should be readable at a glance, and the prompts must look exactly as they do now.

In ChallengeInfoRunnable the MaterialTapTargetPrompt builder gets a purple background from R.color.purple_500_first_time_info_bubble. It then passes -1 to setFocalColour, setPrimaryTextColour and setSecondaryTextColour. As a signed int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is right, but it reads like a sentinel or "unset" value. SlideshowFragment2 has the same pattern in several prompt builders. One of them even carries a comment explaining what -1 means, which shows how unclear the literal is.

Color.WHITE from android.graphics is the same int value, so using it changes nothing at runtime. It just states the intent, and I'll import android.graphics.Color. I won't pull in a resource colour through ContextCompat.getColor. That would add a resource lookup and a new colour entry for something the platform already names. I'll update SlideshowFragment2 the same way and drop its explanatory comment, since it is no longer needed. Other prompt builders probably still pass -1 and need a look. A test would only need to check that the focal and text colours passed are still 0xFFFFFFFF.